The permission helper and the dialog classes carry defensive branches and unused overloads for cases the app never hits. Every screen is a FragmentActivity, yet the helper quietly reports "denied" for other contexts and tolerates a missing listener. The aim is to trim these paths so that misuse fails loudly instead of being silently treated as a refusal.

Right now XPermission.request calls onPermissionGranted when everything is already granted. It checks whether the context is a FragmentActivity before attaching the headless ResultFragment, and otherwise calls onPermissionDenied. dispatch also returns early when the listener is null. The class comment says the app's screens are all FragmentActivity, so the fallback only hides a caller mistake as an apparent user refusal. I'll cast the context directly and drop the else branch. A wrong context then throws a ClassCastException at the call site, which is easier to trace than a phantom denial. I'll reword the doc comment so it no longer promises the deny fallback.

Removing the null guard in dispatch assumes it is only ever given the listener stored for that requestCode. I still need to check the result-handling path to confirm a missing entry can't reach it. The dialog cleanup fits the same theme: only the plain Context constructor stays. Callers of the removed overloads need a look. A test should cover the all-granted path and a denied grantResults case.